The notification settings module refers to the dependency-injection container and Kotlin function types through short, opaque names like gi.a_2, li.b_2, ng.l_2, ki.a_2 and ei.a_2. They do not match the Koin and Kotlin types the rest of the app uses, so the module is hard to read and hard to keep in line with sibling modules such as the favorite, meal menu and view model modules. I want this module to use the real Koin and Kotlin types and calls, without changing its behaviour: the settings view model stays a factory and still gets its config API from the container.

Today NotificationModule builds its module once in a static initializer and hands that same object out from getModule. Inside, ModuleDefinition is a one-argument lambda that takes the module, gets a qualifier from ji.c_2.e.a(), creates a BeanDefinition of kind Factory for NotificationSettingsViewModel with no secondary types, wraps it in an ei.a_2 factory, registers it with receiver.f, and constructs a di.e_2 around the module and factory. ViewModelDefinition is a two-argument lambda. It takes a ki.a_2 and an hi.a_2, fetches NotificationConfigApi through viewModel.f(...), and builds the view model. Nothing here is wrong in behaviour, but none of the names say what they are.

The cause is that these identifiers do not reflect the library types they point to. From how each one is used I can map them. gi.a_2 is the Koin Module, and li.b_2.b is the module DSL builder. ng.l_2 and ng.p_2 are Function1 and Function2. ii.c_2 is the StringQualifier returned by ScopeRegistry.Companion.getRootScopeQualifier(). ei.a_2 is FactoryInstanceFactory and di.e_2 is KoinDefinition. ki.a_2 is Scope, hi.a_2 is ParametersHolder, and the f lookup on the scope is get. The sibling modules are moving to the same names, so this file should match them rather than keep its own aliases.

I will switch the types and calls directly rather than add local wrappers or type aliases. Wrappers would only add a second set of names to keep in sync. The builder call currently passes extra trailing arguments, 1 and null. With the direct ModuleDSLKt.module(false, INSTANCE) call, the flag goes in explicitly and those extras are no longer needed. The bridging invoke methods keep their shape: they cast to the real types, and the module one returns Unit.INSTANCE, so callers that go through the generic function interfaces see no difference.

Behaviour has to stay exactly the same. The kind remains Kind.Factory, so each lookup still creates a fresh view model. The qualifier remains the root scope qualifier. The secondary types remain an empty list. The module is still created once at class load. The casts in the bridge methods must target the real Module, Scope and ParametersHolder types, or the lambdas will fail at runtime when the container calls them. One loose end is the call that registers the factory on the module, which still goes through a short name, f. The sibling modules call module.indexPrimaryType there, so I need to check this one against the Module API.

Other files need the same treatment, and FavoriteModule, MealMenuModule and ViewModelModules are already being moved over in the same way. There are probably more modules still using the old names, and they are worth a search so the codebase ends up consistent. Anything that calls NotificationModule.getModule() now receives an org.koin.core.module.Module. Those call sites probably already expect that type, but I should check them.

A test should load NotificationModule.getModule() into a Koin context with a stub NotificationConfigApi and resolve NotificationSettingsViewModel twice. It should assert that both resolutions succeed and return two distinct instances, which confirms the factory kind, and that each received the stubbed config API. It should also assert that getModule returns the same module object on repeated calls, and that the definition is registered under the root scope qualifier.